Screens that delete gallery images or download alarm videos open PetSaferDialog by passing bare numbers such as 40 or 45 to setType. Nobody can tell which dialog appears without looking the number up, and a mistyped value goes unnoticed. Call sites should say which dialog they mean by name.

In GalleryDetailActivity, after deleting, the code opens type 45 when failureDeleteCnt is zero and type 46 otherwise. The success dialog gets a positive button, and the comment says the activity closes once that dialog is confirmed. Gallery2Activity uses the same two numbers plus 44 for the nothing-selected case. AlarmScreenActivity and ScreenListAdapter use 40 to ask about a download, and AlarmScreenActivity uses 43 when it gets VIDEOCANCEL. The numbers carry the meaning but say nothing at the call site.

I'll refer to named constants on PetSaferDialog at these sites: GALLERY_IMG_DEL_SUCC, GALLERY_IMG_DEL_FAIL, GALLERY_IMG_DEL_NOTHING, VIDEO_DOWNLOAD_ASK and VIDEO_DOWNLOAD_FAIL. Each must keep the same int value as the literal it replaces, so that setType and PetSaferDialog's own handling of the type behave exactly as before. I still need to check whether that handling switches on raw literals and should use the names too. Each screen should then still show the same dialog, with the same button and handler wiring.